On the "more courses" screen, the level page does not reliably follow the exam picked on the exam page. Levels of the first exam can appear for another exam, and picking on a different page or paging back and forth can change which exam's levels are listed. For users whose level cells show a second line, such as "强化班\nIntensive", confirming sends the user on to course selection without a level, so the filter is lost. Both cases should carry the exam and level the user actually chose. Tests should also cover an empty keyword search followed by a successful one.

In CurriculumMoreActivity, the loop that fills dataList1 keeps only the levels whose toefl_id equals data.getToefl_list().get(0). The first exam is hard-wired. Any other exam's levels show up only if the fragment callback set up in initTab happens to fire. fistSelect already holds the picked exam index, and the confirm handler uses it for "sub_name" and for the level lookup. So the filter should compare against get(fistSelect) as well. Then the list and the extras agree.

fistSelect can also drift. A pick made on another page, such as choosing 物理 on the first page after 雅思 was chosen, can move it. Coming back to the level page then shows the wrong exam's levels. The fix is to re-read the pick from the fragment when a page is selected. In onPageSelected, before notifyRecycelr, fistSelect is set from that page's CurriculumMoreFragment selection. That needs a small public getSelectPosition on the fragment that returns mAdapter's position. I prefer this to tracking every callback, because the fragment's own adapter is the source of truth for what is highlighted.

That read only works if list.get(position) is the fragment the pager actually shows. FragmentPagerAdapter's instantiateItem can hand back a fragment that an earlier adapter on the same ViewPager already added. When that happens, our list keeps a fresh instance that is never attached, and its adapter state means nothing. So MViewPagerAdapter should override instantiateItem, call super, and store the returned fragment back into fragments at that position. Then everything that reads from the list sees the live one.

The second bug is in the confirm handler. It matches getLevel_name() against the whole cell text, dataList1.get(mAdapter.getSelectPosition()). For users of the other type, that text probably has a translated second line after "\n", so nothing matches. In that case level_id and grade_name are not put at all, and the next screen has no level. Comparing against the text before the first "\n" fixes it, and split("\n")[0] leaves single-line names unchanged. The toefl_id condition stays, so a name shared by two exams still resolves to the right one.

In the tests, the home flow should open the more screen with isAdd and move to the level page. It should pick 强化班 and confirm, then assert that CurriculumSelectActivity gets toefl_id and level_id "1/2". The course-list flow should pick on the first page, move to levels, switch to 雅思, go back and pick 物理, then return. The levels must still be 雅思's. It should also search for 天文 and wait for the empty view with zero items. Searching 托福 again must bring the matching course back.